The core module's views and screens look up their layouts, view IDs, strings, menus and styleables through a `CoreResources` holder with nested groups such as `AppLayouts` and `AppIds`. They do not use the module's generated `R` class. This extra indirection has to be kept in sync by hand, and it departs from normal Android conventions. The error view, empty view, web view fragment and dev config screen should reference resources the standard way, and their behaviour should stay the same.

`ErrorView` currently inflates `CoreResources.AppLayouts.core_internal_error_view` and reaches the retry button through `CoreResources.AppIds.core_btn_to_retry` in `setRetryListener`. Each resource name there has a direct counterpart on the generated class: `R.layout.core_internal_error_view` and `R.id.core_btn_to_retry`. Because of that, the move is mechanical. I swap the import from `com.tencent.ait.core.CoreResources` to `com.tencent.ait.core.R` and rewrite each reference. The retry logic stays exactly as it is. A null listener still clears the click listener and makes the button unclickable, and a non-null one re-enables clicking and wraps the block in a `View.OnClickListener`. I rely on the generated IDs instead of keeping a wrapper, because a hand-maintained mirror can drift from the XML and adds nothing the compiler doesn't already provide.

The same rewrite is needed in `EmptyView`, including the styleable arrays and indices (`R.styleable.EmptyView`, `EmptyView_cev_icon`, `EmptyView_cev_description`). It is also needed in `WebViewFragment`, covering its layout, IDs and menu, and in `DevConfigActivity`, covering its layout, IDs and strings. Other call sites that use `CoreResources` probably remain and still need a search before the holder can go away. A sensible test inflates `ErrorView` and checks that the retry button's clickability and click callback follow `setRetryListener` with and without a listener. A similar test should confirm that `EmptyView` applies `cev_icon` and `cev_description` from XML attributes.